TemporaryFileCreator_Factory is declared against unclear single-letter types, `ih.a` for its Context supplier and a raw `jg.e` as its interface, so the product type is untyped. It should use the standard Dagger factory and javax.inject provider types, typed for TemporaryFileCreator, so it matches the rest of the injection code.

Right now the factory keeps an `a<Context>` supplier, takes one in its constructor and in the static `create`, and implements `e` with no type argument. It is unclear what `ih.a` and `jg.e` are meant to be. Because the interface is raw, nothing at compile time ties the factory to producing a TemporaryFileCreator. The sibling factories I am converting in the same pass (ComputeUserAgentUseCase, the two network callback strategies, the MatrixModule providers, DefaultLightweightSettingsStorage) use the same types. I am switching all of them to `javax.inject.Provider` and `dagger.internal.Factory`.

Here I use `Factory<TemporaryFileCreator>` rather than a raw `Factory`. That lets the compiler check that `get()` returns the right type. I still need to confirm that the existing `get()` body already returns TemporaryFileCreator. The field, the constructor and `create` all take `Provider<Context>`. The class doc promises that the Context is fetched on each `get()`, not when the factory is built, and that behaviour has to stay. Any callers that pass an `ih.a` into `create` need a look, since they will no longer compile.

A test should build the factory with a counting `Provider<Context>`. It should check that `create` does not call the provider, and that each `get()` calls it once and returns a TemporaryFileCreator.